The apartment pay-bill list crashes when a bill has no position pictures. Such a bill should still show in the list, with the usual fallback image in place of the photo. The paid-bill date line is also wrong: it reads "付款日期：￥" followed by the date, but a date is not an amount of money. The label should read "付款日期：" followed by the date.

In the adapter's convert method for ApartmentPayBillBean, the image URL comes from item.getPosition_pic().get(0).getPath(). The comment above it already says the list must be non-empty or get(0) throws. So any bill with an empty picture list brings down the whole list. The loader builder already sets fallback, errorPic and placeholder to R.mipmap.bg_pic. I'll keep that and pass a null url when the list is empty, which should show the fallback image. I'm choosing this over wrapping the call in a try/catch or skipping the load, because it reuses the path the builder already provides. I'll also rewrite the comment so it describes the new behaviour.

I'm not handling a null list itself: isEmpty() still throws if getPosition_pic() returns null. Whether the bean can return null still needs a look.

The second fix is in the setText for tv_pay_date, where the "￥" sign was pasted in after the label by mistake. The tv_total line really is money, so it keeps its currency sign.

A test should bind an item with an empty picture list and check that no exception is thrown and a null url is passed. It should also check that the date text is exactly "付款日期：" followed by the date.